The test helpers for signing in the seeded account and reading a Main tab's badge exist as near-identical copies in more than one test helper class, the home helpers and the shopping/message helpers. The copies have already drifted: one clears only the single screen the login started, the other clears every started screen. Tests across packages should sign in and read badges the same way, from one place every test already inherits. Test behaviour should stay the same, and future fixes should be needed in only one spot.

Today Screens.login builds LoginPhoneActivity, fills et_phone and et_password with 13800138000 / 123456, calls onClickLogin, waits until the screen is finishing, and then pops exactly one entry off the shadow's started-activity record. Home has its own login that does the same but loops until getNextStartedActivity returns null. Both classes also have a badge helper that looks up tabLayout and reads tv_red from the tab's custom view. Tests reach these through Screens.login, Screens.badge, Home.login and Home.badge, depending on the package they live in.

I'll put login and badge on AppTest as public static methods, since every test extends it and it already owns waitUntil. For login I keep the draining loop rather than the single pop. If the login screen ever starts more than one activity, a single pop would leave something on the record for a test's own assertions to pick up, and draining costs nothing. Then Screens.main and Home.main call AppTest.login. Home.main's wait also moves to AppTest.badge. Screens no longer needs its EditText, LoginPhoneActivity or waitUntil imports. Test classes that extend AppTest can call login() and badge() without a prefix, so MealDetailsTest, MainActivityTest and ShoppingCartTest drop their Home. and Screens. prefixes. Any remaining callers in files I haven't touched still need a look.

No new behaviour needs a test. The existing tests are the check: the cart badge counts in ShoppingCartTest and MainActivityTest, and the login-first tests, should still pass.